When a user stops a call recording partway through a call, the home screen treats it like a hang-up and requests a call summary. It should do that only when the call actually ends. A mid-call recording stop must not produce a summary request. The recording path should still update the local call record list as before.

In HomeFragment, the FinishCallEventMessage handler calls delAction and then always calls viewModel.callDetail with the event's startTime, endTime and msgId. Only after that does it return early when path is blank, or attach the recording path to the first entry of the event's list. The event is probably also posted when recording stops mid-call, so each stop triggers a summary request even though nobody hung up. The event carries a refresh flag that is false in that mid-call case. I'll guard the callDetail call with event.refresh and leave the path handling unconditional, so a mid-call recording still lands in the local records.

Separately, the cache accessor getCallRecords is being renamed to loadCallRecords. So this file's import changes, and so does the call in updateCallDatas; other call sites probably need the same rename. Where refresh is set in the publishers still needs a look, to confirm a real hang-up always sends true. A test should post a FinishCallEventMessage with refresh false and check that callDetail is not called while the path is still applied. It should also check that refresh true still requests the summary.